The response handlers turn server JSON into value objects by calling a helper whose class and method names (`com.a.a.a_2`, `a`) are unclear. Readers cannot tell what library or behaviour sits behind it. The parsing should use the well-known, named JSON library API in every handler, so the code is easier to read and maintain.

Right now `ActManagerListHandler.onSuccess` checks the response with `DialogUtil.checkResponse`. It then calls `a_2.a(result, GetActivityListVO.class)` and reads `getActivityArray()` from the result to drive the refresh, load-more or first-load branches. The parsing entry point has an unclear name, and the same call is repeated in many handlers, some imported and some fully qualified. I will swap each call for `JSON.parseObject` from `com.alibaba.fastjson`, with the same string and target class. The imports change, and the control flow around each call stays as it is. I prefer a direct swap to a new wrapper, because the call already takes exactly those two arguments.

The main risk is that the two calls might behave differently, for example on empty or malformed input or on how fields map to getters. I need to check that `GetActivityListVO`, `TribeVO`, `CategoryMessageVo` and the other types deserialize the same way. The fastjson dependency also has to be on the build path. I have to sweep the whole project so no `a_2` usage is left behind, including ones in the other handlers and activities, like `TribeMainActivity.parseTribeId`. A test should feed a sample activity-list response and assert that `getActivityArray()` comes back populated. It should also show that the refresh and load-more paths still update the list as before.